The ride search results screen no longer builds against the current shared Compose components in the base UI module. Their parameter names and signatures have moved on: the role-label helper, the badge, the colored chip and the standard button are all affected. This screen still calls them the old way. Other feature screens are being moved to the same component API. This one needs to follow so the module compiles again. It should look and behave exactly as before: the same tab labels, badges, distance chip and "complete ride" button.

The search results file calls `roleToComposeStringResource(role, false)` as a free function in four places. It uses those calls for the tab labels of `RideSearchTabView` and for the role badge in `PersonView`. It passes the electric-car icon to `StyledBadge` through a lambda named `text`. `DistanceView` builds a plain string for `StyledChipColored` with a `backgroundColor` argument. `EmptyRidesView` passes `text` to `ComposeButton`. The shared components probably no longer accept these forms. `AboutYouFragment` is moving to `buttonText`/`isEnabled` on `ComposeButton` at the same time, which points to an API change in the shared module rather than anything local.

The fix is to adapt the call sites, not to add local wrappers or keep old overloads alive in the shared module. Wrappers would split the API again. Each call turns into the current form:
- The role label becomes an extension on `Role`, so it reads `Role.Driver.roleToComposeStringResource(false)` and `role.roleToComposeStringResource(false)`.
- The icon badge passes its composable as `content`. The text badge keeps `text` with a string. The two `StyledBadge` forms are now told apart by parameter name as well as by type, which is probably the point of the rename.
- The chip now wants an `AnnotatedString` and `bgColor`, so I wrap "$convertedValue $unit" in `AnnotatedString` and add that import.
- The button takes `buttonText`.

Nothing visible should change. The chip still shows the converted value, a space, and the unit abbreviation: kilometres or miles, as chosen by the `DistanceUnit` branch. The `false` flag passed to the role label must stay `false` in all four calls, or the labels could change form. The click handlers and color choices stay untouched. Other modules that use these components, such as the shared rides fragments, probably need the same treatment. I should search the whole project for old-style calls rather than assume this file is the last one.

A test mainly needs to pin down that the module compiles. Beyond that, a UI or screenshot check should confirm four things:
- The three tabs show the same role strings, with the selected tab still in the accent color.
- The role badge text and the e-car icon badge still render.
- The distance chip reads the same for metric and imperial.
- The empty-state button still shows the complete-ride text and calls `onCreateRideClicked`.